The shared onActivityResult in BaseDealPicFragment builds a throwaway list holding the string "ss" on every result and never uses it. That leftover debug code clutters the common picture-handling path and drags in unused imports. The method should do only its real work.

Right now BaseDealPicFragment.onActivityResult logs through CommonUtils.debug and then creates a List<String>, adds "ss", and drops it. Nothing reads the list. It looks like scratch code from debugging that was left behind. Because this base class holds the onActivityResult logic that picture-handling fragments share, the stray allocation runs for every subclass on every result. It also keeps java.util.ArrayList and java.util.List imported only for this.

I'll delete the two list statements and both imports. I'll keep the debug log, the RESULT_CANCELED branch and everything after it exactly as they are. I'm not refactoring the cancel handling or the flag logic that the comment mentions, because that is a separate concern. The risk is just compilation: I need to confirm nothing else in the file uses List or ArrayList before dropping the imports. No behavior changes, so existing picture-pick and crop flows through subclasses should act the same. A plain build is the check.